The idea category filter screen still calls the category adapter through Java-style setter methods for its selected category id. The adapter's selection is now exposed as a Kotlin property, and other screens are being moved the same way. This screen should assign the selection directly, so it compiles against the property and still highlights the right category after resets and list updates.

In IdeaCategoryFilterFragment I call ideaCategoryAdapter.setSelectedCategoryId(categoryId) in three places, each guarded by ::ideaCategoryAdapter.isInitialized. The first is just before submitList(null) and a resubmit that forces a rebind. The second is before submitList(filterList). The third is in the reset path, which sets categoryId to "0", stage to "any" and ideas to "all_ideas" before calling updateFilterPreviousSelectedValues(). The adapter's selection is probably now a property, selectedCategoryId, so I switch each call to plain assignment. Other fragments get the same treatment, such as isReqSend, notShowSelection and isFooter, so the code base stays consistent.

Order matters more than syntax here. The reset comment depends on the selection being cleared before updateFilterPreviousSelectedValues() resubmits the list. The submitList(null) step depends on the new value being set before the rebind. I keep every assignment where its setter call was, and I fold the multi-line reset call onto one line. A test should check that after a reset no category shows as selected. It should also check that choosing a category redraws the highlight even when the list items are unchanged.